The launcher consent-dialog test wipes the `localmeet.hostconfig.address` system property when it finishes, even when another setup had set that property before the test ran. Tests that run later then lose the host address they depend on. The test should restore whatever value was there before.

Today coldStartShowsConsentDialogWhoseButtonLeadsOn sets `localmeet.hostconfig.address` to an unreachable pair of addresses so the start-up fetch fails. In its finally block it calls System.clearProperty, then resets the HostUpdateManager updating flag and pending callbacks. That was harmless while nothing else relied on the property. Now other test classes set it from @BeforeClass to point the app's start-up fetch at a local ApiServer; HostUpdateManagerTest and StartApp do this. The application also now fetches hosts at start through ServiceInfoModule. Clearing the property probably strips that setup from whatever runs afterward in the same JVM.

I will read the property into a local before overriding it. In the finally block I clear the property only if it was null, and otherwise put the old value back. HostUpdateManagerTest already restores it the same way. Calling setProperty with null would throw, so the null branch has to be separate. The flag and callback cleanup stays as it is. A useful check is that the property holds the same value after this test as it did before.